Two problems in the list document controller. When preparing the copy of an order fails, the listener is told and the controller goes to an error state, yet it is then marked ready anyway, with the debt flag checked and the document touched. Separately, sorting items by group misbehaves when wares have no group: two ungrouped wares never compare equal or by name, so the order is unstable and the sort may throw. Both should behave consistently.

In the copy path, after setDocumentSynchronous returns, the code sets the status to READY, looks up RetailDebt for the retail, sets hasDebt, calls touch() and sets ready to true, all unconditionally. A failed prepare inside setDocumentSynchronous has already reported to the listener and set ControllerStatus.ERROR, and that status is then overwritten. I want to check status against ERROR and skip all of that work when it is set. Then the error stays visible, no debt lookup runs for a document that never loaded, and ready stays false. The catch block and the write-lock release are left alone. A test should force a prepare failure and check that the status stays ERROR and ready is false.

The ware comparator currently returns -1 when rhs has no group1, and 1 when lhs has none. If both lack a group, it returns -1 for either argument order. That breaks the comparator contract, and the sort can raise "Comparison method violates its general contract". Probably the branch before this one handles the case where both groups are set. I'll flip the checks: return -1 if lhs has a group, 1 if rhs has a group, and otherwise fall through to the case-insensitive name comparison. Grouped wares still sort before ungrouped ones, but two ungrouped wares now sort by name, and swapping the arguments gives the opposite sign. A test should sort a list with several ungrouped wares and check that they come out in name order after the grouped ones.